In Settings, Music services, after the phone is rotated, tapping a checked service like Tidal does not uncheck it. The app refuses as though it were the last checked service. Unchecking should work the same after a rotation as before, and a test should guard this.

The only change here is a regression test in SpeakersScreenTest. It opens Settings and then Music Services, waits until a "Tidal" row appears, calls app.turn(), and picks Tidal. It then checks that the ListItemData at that row does not report getCollapsed() as true. That assertFalse implies getCollapsed() tracks the checked state in this list, with collapsed meaning checked. That reading is unclear and still needs a look. The symptom is that after the rotation the screen refuses the uncheck as if Tidal were the last checked service. The probable cause is that the count of checked services, or the list it is taken from, is rebuilt or lost when the screen is recreated. Since this test is the only code change, the fix itself must land somewhere else.

The test should pin down behaviour the user can see, which is the item's state after the tap, and not the internal count. It has to rotate only after the rows are present, so that it exercises recreation with data already loaded. It also settles after the pick so the state update can finish. It relies on Tidal not being the only checked service. If it were, refusing would be the correct result, so the fixture's default selection needs confirming.